The response adapters report missing required fields through a `MissingFieldReporter` object. That object is imported from different packages, and its method name varies: `missingField`, `reportMissingField`, `report`. Every adapter should report an absent required field the same way, through Apollo's own missing-field handling, so the behaviour stays consistent.

In this adapter, `OnEvent` reads `id` and `ticketingStructure`. If either is still null, it calls `MissingFieldReporter.missingField(reader, name)` from `errors`. Other adapters import a `MissingFieldReporter` from `validation`, `assertions` or `util` and call it as `missingField`, `reportMissingField` or `report`. So the same concern has several entry points whose behaviour could drift apart. Apollo's API already has a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, which generated adapters normally use. Switching every call site to it gives one reporting path.

Here I drop the `errors.MissingFieldReporter` import and import `com.apollographql.apollo.api.missingField`. Both elvis expressions become `missingField(reader, ...)` with the same field names. Since `id` is checked first, it is still the one reported when both fields are absent. The comment still mentions `MissingFieldReporter.missingField`, so it is now stale and I should reword it. The other adapters need the same swap. Some of them, such as `PaymentMethod` inside `check`, and `FollowArtist` with its `if`, use the call as a statement, and I should probably check that this still behaves there. A test should pin down that an absent `id` or `ticketingStructure` fails with that field's name, and that a complete object parses.